The LAN client sharing start routine calls the logger singleton directly at every log site, while the root service's start path now fetches the logger once and logs through that reference. I want this routine to match, with unchanged log levels, tag, messages and rule handling.

Today startClientSharing clears leftover rules with RootProxyManager.removeRules, then runs setup_rules.sh through RootShell.execute. A nonzero exit code logs an ERROR with the script output and removes the rules again, so they are not left half-installed. Otherwise it logs an INFO that LAN client sharing is installed. Both branches call AppLogger.log directly. The root service's onStartCommand is being changed to take AppLogger into a local once at the top and log through it, and this routine should follow the same pattern so the root-mode code reads the same way.

I bind AppLogger to a local at the start of the function and send both calls through it. I am not switching to another accessor such as an instance property, because this code uses AppLogger as an object and a plain alias keeps behaviour the same. Nothing else changes: the leading removeRules, the exit-code check, the rollback on failure, the tag "com.example.vpn" and the message texts all stay as they are. A test should pin down two cases. When setup fails, an ERROR log includes the script output and removeRules runs again. When setup succeeds, only the INFO message is logged.